ApiSession still handles server JSON through a family of types with unclear names (e_2, h_2, g_2, aa.j, aa.d_2) and cryptic accessors such as f(), g(), h() and d(). That makes the zero-normalization helper and the mobile-services fetch hard to read and review. It also clashes with neighbouring classes, which are moving to Gson's standard JSON types. ApiSession should work with the same Gson element, object, array, primitive and null types as the rest of the app. Observable behaviour must not change: the same normalization results, the same service list, and the same bad_response error.

ApiSession has two spots that touch JSON directly. The first is normalizeZero. Null in gives null out. If the element is an aa.j primitive whose wrapped value h().g is a Number, and d() reads exactly 0.0D, it returns the shared null instance g_2.g. Everything else comes back unchanged. The second is fetchMobileServices. It takes response.json as the body. If the body is an aa.d_2 array it uses it directly. If it is an h_2 object, it uses the first array-valued member in entry iteration order. It then walks the backing list arr.g, keeps only object elements, and reads a number from them through ApiClient.firstString.

The need is consistency and readability. The other classes in this sweep already switch to Gson's JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull and JsonParser. If ApiSession keeps the old types, every instanceof check here fails to match elements produced elsewhere, and any value passed across that boundary needs casts that cannot succeed. So I am swapping the imports and replacing each accessor with its plain Gson counterpart. The replacements are getAsJsonArray, getAsJsonObject, entrySet, asList, isNumber, getAsDouble and JsonNull.INSTANCE. I am not adding an adapter layer, because that would keep two JSON models alive side by side.

In normalizeZero, the Number check becomes isNumber() on the primitive. Calling getAsJsonPrimitive() first is redundant on something already a JsonPrimitive, but harmless. I must keep the exact double comparison with 0.0D so that -0.0 still normalizes to null. A string primitive like "0" must still pass through unchanged, because the numeric gate comes first. JsonNull and non-primitive inputs must also fall through untouched.

In fetchMobileServices, the backing field arr.g becomes asList(). That returns a List rather than an ArrayList, so the local variable widens to List. The loop only reads from it, so that is fine. The value.getClass() and element.getClass() calls stay as they are, so a null member still fails the same way. For objects, Gson probably iterates entries in insertion order, which matches the "first array member" rule the comment describes. The bad_response message, status and body arguments stay identical.

Other code has to line up. ApiClient.firstString must accept a Gson JsonObject, and I still need to check its signature. The same goes for HttpJson.getString, which the recharge code calls. Whatever fills response.json has to produce Gson elements, or the cast to JsonElement breaks. Probably the parsing in ApiClient or the response type also moves to JsonParser.parseString, and that needs a look. The remaining callers of the old aa types elsewhere should be swept in the same pass.

Tests should pin normalizeZero for several inputs:
- null stays null.
- Integer 0, 0.0 and -0.0 become JsonNull.
- 0.5 and 1 stay as they are.
- The string "0" and booleans stay as they are.
- Objects and arrays stay as they are.

For fetchMobileServices, tests should cover a bare array body and an object whose second member is the first array. An object with no array member, and a primitive body, should each raise bad_response. Non-object elements should be skipped, and elements lacking every number key should be skipped too.